The contest screens do not compile against the current component and controller APIs. The DI factory entry points and the base controller's view-model contract have changed shape, and `HowToEarnFragment` still uses the old ones. It needs to build again and keep obtaining its component and view model as before.

`HowToEarnFragment` builds its `BlackFridayComponent` lazily through `BlackFridayComponent.FACTORY.createComponent(appConfig)`. It supplies its view model by overriding a `getViewModel()` function. The component is now reached through a `BlackFridayComponentFactory` companion-style object. `BaseMviController` now seems to declare `viewModel` as an abstract property rather than a function. So both the call and the override break. The same migration is going on across the other contest controllers, such as `EnterContestController`, `TriviaController` and `ContestMainController`, so I'm matching their form.

I'll make the fragment call `BlackFridayComponentFactory.createComponent` and override `viewModel` with a custom getter instead of a backing field. The getter keeps delegating to `getViewModelProvider`. That matters because the component is lazy and needs an attached activity: a stored initializer would run at construction time and crash on `activity!!`. With the getter, first access still resolves through the provider cache. The layout override is already a property and stays as it is. A test should check that the fragment compiles and that the view model resolves after attach.